The smartphone-invite tests start the invite screen directly. They pass a hard-coded profile id and seed a backend where the invited member "Lea" already exists as profile 2. A real user never gets there that way. They add a new member, pick a privilege in the privilege chooser, and only then reach the invite screen with a newly created profile. The tests should follow that real path, with a signed-in family whose plan limits are stated explicitly. Then a break in the chooser-to-invite handoff, or in profile creation, fails these tests instead of slipping through.

At the moment, setUp loads a fixed backend state: account a1 with two profiles, Anna as Admin and Lea as Viewer. The start() helper reads the activity class name from the InviteSmartphoneActivity string resource. It builds an intent with EXTRA_PROFILE_ID set to 2 and EXTRA_PROVISION_IDENTIFIER set to "Admin", then launches that activity directly. The device-limit test goes further and reloads the backend with its own account carrying a maxDevices of 1 and one device. That reload drops the profiles, so the preconditions differ from test to test.

The problem is that none of this exercises the step that comes before the invite screen. In the app, the privilege chooser takes the provision identifier, creates the profile for the member being added, and starts the invite screen itself. Skipping the chooser means profile 2 is assumed and never created. Whatever the chooser puts on the intent is never checked. So the invite tests can pass even when the real flow hands over a wrong or missing profile.

My plan is a small family(maxDevices, devices) helper that each test calls first. It loads the account with a plan of two Admin profiles and the given maxDevices, holding only Anna and the given device list. It then runs accountServiceProvider.refresh().blockingAwait(), so the app's local account state matches the backend before any screen opens. Last, it stores a new Profile named "Lea" with no id through profileServiceProvider. That unsaved member is what the chooser should create on the backend. The plan allows two Admins, so creating Lea as Admin fits. The device-limit test calls family(1, ...) with device d1 on profile 1 instead of writing its own load, so it shares the same base.

Next, start() changes. It opens the activity named by the PrivilegeChooserActivity resource with EXTRA_PROVISION_IDENTIFIER "Admin". It clicks first_option and waits on the main looper until the chooser has started something. It asserts that the started component is the class the InviteSmartphoneActivity resource names, then builds that activity from the chooser's own intent. I keep resolving classes through the string resources, as the code does now, and avoid referencing classes directly. I also considered keeping the direct launch and only checking the chooser's intent separately. That would still leave the invite screen running on a hand-made intent, which is the gap I want to close.

A few edge cases need care. The chooser probably creates the profile asynchronously, so polling with awaitMain before reading the next started activity is needed. Calling getNextStartedActivity too early would give null. The open() comment should now say that profile 2 comes from the chooser's Admin choice. Whether the created profile really gets id 2 depends on how the fake backend assigns ids; I expect the next one after Anna's 1. That is worth confirming, because the invitation lookups in the tests assume it. Since setUp no longer loads anything, every test needs its own family call.

What the tests should pin down: after choosing Admin, the chooser starts exactly the invite activity. The code shown is the backend invitation made for the newly created member. Back withdraws that invitation. When the plan's devices are used up, the limit dialog appears even when reached through the chooser.